The ads should follow the configuration the server sends. The network choice and the ad unit ids come from that JSON, but the banner and native ads are not yet wired to the settings it supplies. The screen should show the network the server names, using its ids.

Today loadAds in AdUtil decides between Facebook and AdMob by calling AdConfig.useFacebookAds(). On the AdMob side it reads AdConfig.googleBannerId for the banner and AdConfig.googleNativeId for the native ad. The configuration class now carries what the server's JSON fills in: an adNetwork string, an interstitial cycle, and admob* and facebook* ids. It also has isFacebookNetwork(), which compares adNetwork to "facebook". So I switch the branch to isFacebookNetwork() and point the banner and native unit ids at admobBannerId and admobNativeId. I keep no separate flag that could drift from the server's network value. The Facebook branch already reads facebookBannerId and stays as it is.

An edge case is an unset network. Because the check is "facebook".equals(adNetwork), a null or any other value falls to the AdMob path without throwing. AdRequestCallback also needs its reload id moved from googleRewardedId to admobInterstitialId, and other callers of the old names probably need a look. Tests should pin down two things. With the network set to facebook, the bottom banner is a Facebook AdView. With any other value, the AdMob banner and native ads are added to the layout.